The hand-written `UserProfileJsonAdapter` in `com.albebex.wireless.boostone.model` does not read as Moshi code. It imports from packages named `Qd` and `Sd` and calls methods with terse names like `writer.c()`, `writer.v(...)`, `reader.h0(options)` and `Util.l(...)`. That makes it hard to review and ties it to classes that are not the public Moshi API. The adapter should build against the standard `com.squareup.moshi` library and use its documented calls. Serialization and parsing of `UserProfile` must behave exactly as before, and sibling adapters in the app should get the same treatment.

Right now the adapter extends `JsonAdapter<UserProfile>` and takes a `Moshi`, but those types come from a package called `Qd`, and the error helpers come from `Sd.Util`. Every reader and writer call goes through a one- or two-letter method whose meaning I can only infer from where it sits. In `toJson`, `writer.c()` opens the object, `writer.v("...")` precedes each value so it must emit the property name, and `writer.o()` closes it. In `fromJson`, `reader.c()` and `reader.g()` bracket the loop, `reader.u()` drives the loop, `reader.h0(options)` picks the branch, and `reader.j0()` / `reader.k0()` handle the `-1` case.

The need is straightforward. These names are unclear, and code written against them cannot be checked against Moshi's documentation. I'll point the imports at `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util`. Then I'll replace each call with the Moshi method that fills the same role:
- On the writer side, `beginObject`, `name` and `endObject`.
- On the reader side, `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`.

The two helpers split cleanly by usage. `Util.l` always follows a null result from a non-nullable field's adapter, so it becomes `Util.unexpectedNull`. `Util.g` always guards a required constructor argument that was never seen, so it becomes `Util.missingProperty`.

I'm deliberately not restructuring the adapter. The other adapters being converted keep their existing shape, including `FlxJsonJsonAdapter` and `AccountJsonAdapter`. Keeping this one consistent with them matters more than tidying. I could lean on codegen or reflection instead of a manual adapter, but that changes behavior risk for no gain here. A pure rename keeps the field order, indices and nullability exactly as they are.

The edge cases are mostly about not disturbing what already works:
- **Option indices.** The `when` indices 0 through 11 must still line up with the order in the `options` list. I'm not touching that list's contents, but the declaration near the top of the class and the per-type adapter fields probably need a look. They may still construct options or adapters through old-style calls.
- **Nullable fields.** `dateOfBirth`, `slug` and `userProfilePicUrl` stay nullable and never throw.
- **Primitive fields.** `primaryuser`, `editable` and `userid` remain required even though they are primitives.
- **Unknown keys.** The `-1` branch has to skip both the name and the value, or the reader will desync on unknown keys.
- **Null value in `toJson`.** It still throws a `NullPointerException` with the `.nullSafe()` hint.

Beyond this file, the same migration has to cover the other adapters, and the build needs a real Moshi dependency on the classpath. I'd expect that already exists, but it's worth confirming. Any remaining references to the `Qd`/`Sd` packages elsewhere should be found and converted too, so nothing still links against them.

A test should pin down several behaviors:
- **Round trip.** A fully populated `UserProfile` serializes and deserializes back to an equal instance, with the twelve names in the expected order.
- **Nullable fields.** JSON with the three nullable fields absent or null parses with nulls.
- **Unknown keys.** JSON with an unknown key parses without error.
- **Missing required field.** Omitting a required field such as `email` or `userid` raises Moshi's missing-property error naming that field.
- **Explicit null in a required field.** An explicit null for a required field like `city` raises the unexpected-null error instead.